Turning off "Card of the day" in Settings does not stick. The toggle unchecks and a toast says it is off, but the daily alarm that the main screen scheduled keeps firing. The next time the main screen starts, it schedules the alarm again because the preference is off. Users who switch the card off should stop getting it, even across app restarts, until they switch it back on. Switching it back on from Settings should then schedule the alarm again at the chosen time.

Two things fail together. In SampleAlarmReceiver, cancelAlarm only works when alarmManager and pendingIntent are already set on that same instance, and only scheduleAlarm assigns them. The alarm is scheduled by the receiver owned by MainActivity. A freshly opened Settings screen has its own receiver that never scheduled anything, so its cancel does nothing to the alarm, though the boot receiver still gets disabled. Then, on the next start, MainActivity checks `!sharedPreferences.getBoolean("codNotification", false)`. That check cannot tell "never set up" apart from "turned off on purpose", so an explicit false schedules the alarm again and writes true back.

For the cancel, I could try to share one receiver instance between the screens. It is simpler to rebuild the same PendingIntent inside cancelAlarm: fetch AlarmManager from the context and call PendingIntent.getBroadcast with request code 0, flags 0 and an explicit Intent for SampleAlarmReceiver. That yields an equal PendingIntent whichever instance set the alarm. I still need to confirm that scheduleAlarm builds its PendingIntent with exactly those values, or the cancel will miss. For the restart, I change the check to `!sharedPreferences.contains("codNotification")`. A new install with no key still gets the alarm set up, while a stored false stays off. The branch above it, which writes to parseUser, is not touched.

The test should reproduce the real path. It starts the main screen and confirms an alarm exists. It then opens Settings, whose receiver set nothing, and unchecks the box. After that it asserts the toast text, the unchecked box, false in both ParseUser and the cod prefs, no scheduled alarm, and the boot receiver disabled. It then starts the main screen again and asserts there is still no alarm. Last, it turns the card back on, picks 7:05, and expects an alarm. It has to use peekNextScheduledAlarm, since getNextScheduledAlarm consumes the alarm and would hide a later check.